In the interface-type dialog body, the close, cancel and confirm listeners are wired with the fully qualified outer-class reference even though it adds nothing there. As part of a wider naming and readability cleanup, the wiring should read plainly while the dialog behaves exactly as it does today.

Right now InterfaceTypeBodyView wires three click handlers on finishImage, cancelText and confirmText. It passes InterfaceTypeBodyView.this to InterfaceTypeCloseListener, InterfaceTypeCancelListener and InterfaceTypeConfirmListener. The qualified form is only needed inside an inner or anonymous class, where plain this would point at the wrong object. This code sits in a try block that appears to belong to the class's own method, probably the body-view creation callback. I still need to confirm that it is not nested in an anonymous class or lambda. If it is not, plain this is the same reference and reads more simply.

I am keeping the three listener classes as they are instead of inlining lambdas. Those classes take the body view as their constructor argument, so only the reference being passed changes. Behaviour should not move at all. A test only needs to show that each listener still receives the same InterfaceTypeBodyView instance, so that close, cancel and confirm act on this dialog as before.